In SkinExpandableTextView, the collapsed and expanded text sizes keep growing or shrinking each time the text size is set. Every call rescales whatever value is currently stored, so the skin's font scaling compounds over repeated calls. For example, a skin switch followed by another setTextSize makes the sizes drift further and further away from what the caller set. Each call should instead give the scaled form of the size last set from outside, so repeated calls end up at the same value.

Right now, when a stored collapsedTextSize or expandedTextSize is positive and textHelper is present, setTextSize puts that stored value through textHelper.textSizeFix(unit, …) and truncates the Float result back to Int. The method writes the result back into the same property. On the next call, the already-rescaled value is treated as the input again, so the fix is applied on top of itself. The comment even says each call runs the stored value through textSizeFix again. That is the cause of the drift. I can't just skip rescaling after the first time, because the unit passed in, or the skin's scale, can change between calls, and the size still has to follow them. The outside code may also set a new size directly at any point.

So I'll keep two numbers per size: the base value last set from outside, and the fixed value this view wrote itself. On each call, if the current property differs from the fixed value I stored, someone else changed it, so I take it as the new base. After that I always compute from the base. An edge case: an outside value that happens to equal the last fixed value is read as unchanged, so it is rescaled from the old base rather than from itself. The base and fixed fields start at 0, and the existing positive check means 0 is never rescaled, so a first real value always differs from the fixed value and becomes the base. The branch without textHelper stays as it is. A test should call setTextSize several times with the same unit and assert the collapsed and expanded sizes stay stable. It should then assign a new size and check that the next call rescales from that new size.